The ZRT (转融通) trade screen sends the wrong shareholder account. Both the order request and the query request read the shareholder account type and account number from the second row of the shareholder-account grid. The 150 answer has no header row, so that second row is the wrong account, and the request fails when there is only one. The requests should use the first account the 150 answer returns, so ZRT orders and queries go out under the right account.

Both request builders in TztTradeZRTLayout call SetString for WtAccountType and WtAccount. They use m_sArrayGuDongAccount[1][1] for the type and [1][0] for the account. The comment explains the index 1: the first row is taken to be a header. That holds for the trade tables, where row 0 of m_pDwRect holds column titles. The shareholder grid comes from a 150 answer, which carries no header. So row 1 is the second account. When a customer has only one shareholder account, the index is out of range. The surrounding code only prints the exception, so the request still goes out without the account fields.

The fix is to read row 0 in both the order path and the query path. I also reword the comment to say why this grid has no header. The column meanings stay the same: column 1 is the type and column 0 is the account. I am not adding a way for the user to choose a shareholder account. The present behaviour already takes a fixed row, and choosing one is a separate feature. The edge case is when the 150 answer has not arrived yet or is empty. Then even row 0 fails, and that still goes through the existing exception handling, unchanged. I should check other readers of m_sArrayGuDongAccount for the same off-by-one. A test should load a 150 answer with exactly one account, then check that both ZRT requests carry that account's type and number.